When the connection-handler service dies, the ConnectionHandler instance that was bound to it stays around with a null binder. Callers that still hold it then hit a null dereference on calls like supportsProtocol or createDevice instead of getting a plain failure. The dead binding also stays registered with the context. A thread waiting in the constructor cannot be interrupted out of its wait either. Stale instances should fail their calls cleanly and give up their binding.

Today onServiceDisconnected clears both mConnectionHandler and the sConnectionHandler singleton, so the next getInstance builds a new instance and binds again. The old instance is still held by existing callers. Its supportsProtocol overloads and createDevice call straight through mConnectionHandler, so they probably throw a NullPointerException rather than returning false or null. The old ServiceConnection is also never unbound, which leaves a stale binding on the context next to the new one. Separately, the constructor waits in a loop of SERVICE_BIND_TIMEOUT intervals. On InterruptedException it only logs and keeps looping, so an interrupted thread can never leave.

My fix is to add null-binder guards at the top of both supportsProtocol overloads, returning false, and to fold the null check into createDevice's existing early return of null. I'd rather guard at the call sites than swap in some placeholder binder, because returning false or null already matches the documented failure contract. Other methods that use mConnectionHandler still need a look for the same guard. In onServiceDisconnected I'll call mContext.unbindService(this) so the dead binding is released. In the wait loop I'll restore the interrupt flag and break.

The test gets an instance on a background thread, fires onServiceDisconnected on the recorded connection, and checks three things: supportsProtocol is false, createDevice is null, and the connection shows up as unbound.